When editing a staff quarter whose structure and build type code tables are already cached, the form leaves the saved house structure and build type blank. It should show the names of the saved values, as it does when the lists arrive from the network. Without this, users can't see what the record currently holds.

Right now, when the form loads, it reads mHousestructureList and mBuildTypeList from CommonInfo.getCommonSortList. It starts HousestructureThread or BuildtypeThread only when a list is empty. The handlers for those threads probably fill my_housestructure and my_buildtype from staffQuarterDetail. On a cache hit no thread runs, so no name is ever shown. The existing comment already says the house type view gets drawn inline on a cache hit. I'll do the same for these two fields: after each lookup, walk the list and set the name whose code matches getHouseStructure() or getBuildType(), using TextUtils.equals so a null code is handled. I'll update the comment to match.

When the cache is empty, the loop runs over an empty list, assuming getCommonSortList returns an empty list and not null. That needs a check, because the for-each would throw on null. The handler then still does the display. A test should cache both tables, open a saved quarter, and check that the names "框架" and "自建房" appear. It should also check that a submit with houseattr and configuration unavailable keeps the saved houseAttr and configurateOption codes.